Asking for USB printer permission does not work reliably. When the user grants access, requestPermission and connectPrinter still report failure. Called from the main thread, the request blocks for several seconds and then fails, because the dialog and its result cannot get through while that thread waits. On newer Android versions the permission result may never reach the manager at all. The wanted outcome: a grant reported from a background thread comes back as true, and a call from the main thread returns false at once while the request carries on. Permission results should come only from this app.

Today requestPermission sends a PendingIntent built with FLAG_IMMUTABLE and then polls in waitForPermissionResult, at most about fifty times 100 ms, until the receiver ends the request. The receiver and the poll loop share isRequestingPermission and pendingDevice as plain fields. The receiver runs on the main thread and the poll loop runs on the caller's thread, so the poll loop may never see the receiver's writes. Both fields need to be volatile. Each field is read and written on its own, so volatile is enough and a lock would add nothing.

I see three causes of failure. First, the result needs the system to fill in EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED, and an immutable PendingIntent does not let it. The intent has to be FLAG_MUTABLE. It already has setPackage, which keeps the filled-in broadcast inside the app. Second, on API 33 and later I register the receiver with RECEIVER_NOT_EXPORTED, guarded by Build.VERSION.SDK_INT, so other apps cannot deliver a permission result to it. A registration failure is only logged, so a failure here probably shows up as silence, not as an error. Third, the final check is `pendingDevice != null && hasPermission(pendingDevice)`. The receiver clears pendingDevice when the result arrives, and the timeout branch clears it too. So by the time the final check runs, pendingDevice is already null and the method returns false even when permission was granted. The fix is to copy pendingDevice into a local at the start of the wait and check that copy at the end.

The main-thread case comes next. Blocking the main thread for up to five seconds holds up the dialog, and the receiver cannot run until the wait ends. The poll therefore always times out there. I could change the API to a callback, but connectPrinter and other callers expect a synchronous boolean. The smaller step is this: when Looper.myLooper() is the main looper, return false at once and leave the request open, so the receiver ends it later. The class comment should say so. BluetoothPrinterManager polls in the same way and gets the same early return. UsbDeviceManager needs the same setPackage and registration treatment. The Bluetooth permission check should also test BLUETOOTH_SCAN, because requestBluetoothPermission asks for it and discovery needs it.

One edge case needs care. If a main-thread call returns false while the request stays open, a later call may find isRequestingPermission still set. That has to behave sensibly, and I still need to check what requestPermission does in that case.

The tests should cover three things. First, a request made on a background thread returns true after the system answers through the app's own PendingIntent. That PendingIntent must be found with FLAG_NO_CREATE | FLAG_MUTABLE as an explicit, package-bound intent, which confirms that it is explicit and mutable. Second, the test must grant the device only when the SDK's broadcast arrives. This checks that the poll reads the grant after the receiver has cleared pendingDevice. Third, a call from the main thread returns false well under a second instead of waiting out the poll. The old test that sent a broadcast directly no longer matches this flow and should be replaced.